Several setters and getters in PrefUtils use parameter and local variable names copied from other functions. The Firebase key, token and refresh-token setters all take a parameter called `apiKey`. `storeUserLastName` takes `firstname`. `storeSignInData` takes `userProfile`. The Gson getters for credentials, user profile and sign-in data each read into a local called `versionJson`. These names mislead anyone reading or calling the code, and the last-name one looks like a real bug at first glance. Rename them so each name matches what it holds. Stored keys, values and behaviour must stay exactly the same.

Today each of these PrefUtils functions works correctly but carries a name from somewhere else. `storeFirebaseKey`, `storeToken` and `storeRefreshToken` each take a `String?` named `apiKey` and write it under `FIREBASE_TOKEN`, `TOKEN_KEY` and `REFRESH_TOKEN_KEY` respectively. `storeUserLastName` takes a `firstname` argument and puts it under `Last_NAME`, even though its doc comment says the value is the last name. `storeSignInData` takes a `SignInTokenResponse?` named `userProfile`. `getAuth0`, `getUserProfile` and `getSignInData` all read JSON into a local called `versionJson` before handing it to Gson. The names appear to have been copied between functions and never adjusted.

The fix is a rename of parameters and locals only. Each one takes the name of the value it carries: `firebaseKey`, `token`, `refreshToken`, `lastname`, `signInData`, `credentialsJson`, `userProfileJson` and `signInDataJson`. I keep the preference key constants, the default `"{}"` strings, the choice of `commit()` versus `apply()`, and the Gson types exactly as they are. The odd casing of `Last_NAME` is tempting to tidy, but that constant may be referenced elsewhere, so it falls outside this change. I also don't consolidate the repeated get/put boilerplate into a generic helper. That would be a larger refactor with its own risk, and the goal here is only honest names.

The one thing that can actually break is Kotlin named arguments. If any caller writes `storeToken(context, apiKey = ...)` or `storeUserLastName(context, firstname = ...)`, renaming the parameter turns that into a compile error. Before finishing, I need to search the project for named-argument calls to these five functions and update them. Positional calls are unaffected. Nothing else should change. The signatures keep the same types and order, and stored data stays compatible because the keys are identical.

The local renames inside the getters cannot affect callers at all. I still check that each new local name doesn't shadow anything in the object, which is probably fine since they are scoped to the function body. I also confirm that no other function in the file still uses `apiKey` for something that isn't an API key. The store functions in between these hunks are worth a quick glance for the same copy-paste pattern.

Since behaviour is unchanged, a test pins down the round trip rather than the rename. Storing a token, a refresh token, a Firebase key and a last name should return the same strings from their getters. Storing a `SignInTokenResponse` and reading it back should yield an equal object. The credentials and user-profile getters should still deserialize from an empty preference, because the `"{}"` default is unchanged. Any existing round-trip tests should pass untouched.